Javadoc comments across the model classes still say "OptionalValue", but the fields, getters and setters they describe use Optional. Readers get pointed to a type the code doesn't use. The comments should name the actual wrapper type so the docs match the signatures.

In MultiModal's AiInsert, the comment on isL4Tag says it returns OptionalValue<Boolean>, but the method is declared as returning Optional<Boolean>. The comment on the deprecated setL4Tag(boolean) overload says both overloads store the value through OptionalValue.of. The same stale name shows up in comments in Template, Internal and Video, next to fields typed Optional and initialised from Optional.EMPTY. Other files probably have it too and still need a search. This is a doc-only rename. I'm not touching code, and the overload-binding explanation for setL4Tag stays as it is. I'll only swap the type name and leave the rest of each sentence alone.

There's one subtlety. Some comments say EMPTY or Optional.EMPTY, and the code really does reference a static EMPTY on Optional. So I'll write exactly what the code uses and won't turn it into empty(). Video's comments use lowercase "empty", and I'll keep those as they are. Nothing changes at runtime, so there's no behaviour for a test to pin down. The useful check is that a project-wide search for OptionalValue in comments comes back clean.